The `setFunctionSettings` parameter is called `att`, both in the `FunctionSettingApi` interface and in its implementation. The name says nothing about what the value is, and it makes the reset-on-effect-now logic harder to read. The parameter should carry a name that plainly says it is the settings request. Behaviour must not change.

Right now `setFunctionSettings` in the implementation takes a `SetFunctionSettingRequest` named `att`. The method serializes it with GsonHelper and sends it to the cashier settings URL. When the response status is "1", it looks at `att.effectNow`. If that is true, it saves `tableStartNumber - 1` as the local sprint number, using 1 as the base when there is no start number. The name `att` is unclear and hides what the value is, most of all in the conditional that reads `effectNow` and `tableStartNumber`. `request` matches the parameter's type and says what it is.

This is a rename only. The interface declaration changes along with the implementation so the two stay consistent, although Java does not require parameter names to match. Every use inside the method body needs updating: the JSON serialization, the null checks, the `effectNow` test and the `tableStartNumber` read. The lambda already uses `emitter` and `result`, so `request` does not clash with any local name. No callers need changes, because parameter names do not affect call sites. Existing tests around the effect-now reset should pass unchanged. Those cover the request going out as JSON and the stored sprint number being `tableStartNumber - 1`, with 0 when the start number is absent.